Several callback overrides in the login screen use placeholder parameter names such as arg0, arg1, arg2. This covers the HTTP response handler's onSuccess and onFailure and the third-party platform listener's onError and onCancel. The names say nothing about what each value holds, which makes the handlers harder to read and extend. The parameters should have descriptive names, in step with the other activities' HTTP callbacks.

In LoginActivity, loginResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1 and arg2. The platform login listener's onError takes a Throwable called arg2, on which it calls printStackTrace, and its onCancel takes arg0 and arg1. Only onError actually uses one of these placeholders. I plan to rename them to statusCode, headers and data. The Throwable becomes t, and onCancel's pair becomes platform and action, to match the names onError already uses for the same listener. The Throwable in onFailure is already called error and stays that way. I am touching names only, so behaviour does not change: the response decoding, the progressDialog.hide call and the messageHandler messages stay exactly as they are.

Renaming a parameter never affects overriding in Java, so the library contracts are still met. The one thing to check is inside the body of onError, where the printStackTrace call has to use the new name t. The same renaming goes into CertifyActivity, WelcomeActivity and BindPhoneActivity so that every HTTP callback uses statusCode and headers. No new test is needed. A normal compile together with the existing login flow checks is enough.